LtoCampaignManager has a private predicate named `getHasSuitableLaunchTime`. The `get` prefix reads like a property accessor and makes the launch-check `when` awkward to read. Rename it to a plain boolean predicate name so the launch conditions read naturally, with no change in behaviour.

The launch check in LtoCampaignManager is a `when` chain. One branch negates `getHasSuitableLaunchTime(campaign)`, logs "LTO launch canceled: invalid lto launch time." and returns false. The helper takes the current time in seconds and compares it with the campaign's exclusive `startsAt` and `endsAt` bounds. A missing bound counts as satisfied. Only the name is wrong: the `getHas` form suggests a Kotlin getter and doubles up the verb. I am renaming it to `hasSuitableLaunchTime`. The body, the time unit and the bound handling stay as they are.

The function is private, so the declaration and the single call in the `when` are the only places to update. No callers outside the class need to change. The same naming cleanup is happening in nearby code alongside this. No new test is needed, but any existing tests of the launch-time window should still pass unchanged.